The equalizer settings seem to do nothing: the player service never learns the audio session of the player it builds, so the stored band levels are not applied to what is playing. Every new player should get the equalizer as soon as it is created.

The service builds the player and then registers a listener whose onAudioSessionIdChanged callback records the session id. applyEQ then uses "the session id from the last onAudioSessionIdChanged". My reading of this ExoPlayer version is that SimpleExoPlayer picks its session id in the constructor, probably before our listener exists. If so, the callback never fires for that first id, applyEQ has no session to attach an Equalizer to, and the user's bands are silently ignored. I still need to check this against the library source.

My plan is to call exoPlayer.setAudioSessionId(C.AUDIO_SESSION_ID_UNSET) right after the listener is registered. I expect this to make the player choose a session id again and report it through the listener, so the normal path records it. I prefer this to reading the id straight off the player and special-casing the first apply, because the listener stays the single place where the id is learned. Before relying on it I need to confirm that passing UNSET really generates and announces a fresh id on the API levels we support, and that no audio track is open yet at that point, so nothing is torn down.

A Robolectric test should build a player through the service and check that an Equalizer exists on the reported session with the stored band levels. Robolectric's own equalizer shadow answers a band-level read with the wrong size, so the test setup needs its shadow adjusted to start with flat bands.